The application's own command class carries the opaque name Command2. It appears throughout handler signatures and command constants and tells readers nothing. The class should get a descriptive name, applied consistently in every handler and declaration, so the command-handling code reads clearly and the codebase stays coherent.

In LanguageSelectionFlow, onCommandAction takes a Command2 and compares it against Command2.SELECT on both the localeList and optionsList branches. Other handlers share the same signature, among them UrlLauncher, ConversationScreen, FormScreen, ScreenNavigator, AdvertRegistry, ActionFormController, MessageListScreen and DialogScreen. SubscriptionManager builds its constants with new Command2(...). The name says nothing about what the class is, so I'm renaming it to AppCommand. Keeping an alias or a deprecated subclass would leave two names for one concept. A straight rename is simpler.

The rename has to be complete. Every onCommandAction override must match the interface method in DisplayHandler and CommandReceiver exactly. A signature I miss would stop being an override, or would fail to compile. Static references like SELECT and HIDE, the constructors, and AdvertRegistry.launch all change too, and those interfaces probably need updating themselves. The behaviour should not change: the handlers still compare by identity, and CMD_CANCEL is still checked first. A clean build is the main test. A quick check that SELECT still picks the locale would confirm nothing else moved.